The pass upgrade's holder form, where the buyer enters the pass holder's first name, last name and birthday and then confirms, does not build. Its view model refers to packages and names that no longer resolve. Its event and state types have moved to different forms. Nothing ever moves the screen out of its initial loading status.

I want the view model to compile against the current types and to be creatable by the app's view-model component. The form should appear as soon as it opens, without an endless spinner. Validation, the date picker and confirm should keep behaving as they do now.

The view model starts its state with status AppLoadingEvent and three form fields: two empty name fields and a null birthday. The form has nothing to load, yet nothing sets a success status, so the screen would stay on its progress indicator. I'll add a small initializer that updates the state to AppSuccessEvent(Unit). The class's startup path probably calls it; I still need to check that the call is made.

The rest is about making the file match the types it now lives beside. ErrorMessages sits in the validation package, not messages. The payment dependency is payment.data.PaymentRepository. The component wiring passes a PaymentRepository in that last constructor slot, along with validation.FieldValidator and ErrorMessages. Rather than rename the parameter type throughout, I'll import PaymentRepository under the alias PaymentHandler, so the constructor signature reads the same.

The event types have changed too. OnBirthdayChanged now carries a dates.BirthdayDate. The argument-less events (OnValidateFirstName, OnValidateLastName, OnBirthdayFocused, OnValidateBirthday, OnDatePickerDismissed, OnConfirm) are classes with a shared instance, which the new screen sends as OnConfirm.instance and similar. Matching them in the when as Kotlin objects won't work, so each branch must compare against .instance.

The state and field types are probably Java-side classes, so Kotlin named arguments aren't available on their constructors. I'll pass the CalsaRioUiState, FormFieldState and Confirmation arguments by position and keep the old names as inline comments. Order becomes the thing to get right: status, firstName, lastName, birthday, shouldShowDatePicker. The birthday field needs an explicit FormFieldState<BirthdayDate?> type, because with only a null value there is nothing to infer it from. The copy calls on the state and on FormFieldState then need their copy helpers imported from app.calsario and app.coroutine. The birthday check on priceFormatter is now named validated, with the same isRequired = false argument.

Everything else stays as it is. Name validation still runs on the snapshot in stateFlow.value, and the returned field replaces the stored one whole. The FieldValidator marks a blank value with the required-field error. The date picker flag is still toggled by the focus and dismiss events. Confirm still sets Loading, takes one snapshot of the fields, and navigates to Confirmation, popping up to "selectTicket" non-inclusively so the ticket list stays underneath. I won't reshape the confirm flow here; this change is about building and wiring.

For edge cases, OnBirthdayChanged rejects a null value when it is built, so the view model only ever sees a real BirthdayDate. The screen converts the picked milliseconds at UTC, so date-only equality between events stays stable. Note that OnBirthdayChanged's hashCode hashes the inner date.

Tests should pin several things. After construction, the status becomes AppSuccessEvent rather than staying on loading. A blank first or last name followed by its validate event yields the required-field error, and a non-blank one clears it. A birthday change stores the value, and the focus and dismiss events flip shouldShowDatePicker on and off. The initial state has empty names, a null birthday and the picker hidden, which catches any slip in positional order. Confirm with valid data should issue a navigation whose options pop to "selectTicket", not inclusive. Finally, a component-level check should confirm that slot 21 builds the view model with the new dependency types.